The callbacks in StudyFragment that open the AI-teach screen and the video list take an integer whose parameter name says nothing useful. One calls it `index`, which suggests a list position, and the other calls it `extra_2`, which only echoes a bundle key. The value is forwarded as the catalog id, so readers misread it. The names should say what the value is, with no change in behaviour.

In `getContentListSuccess` and `getFamousVideoSuccess`, the first integer argument is put into the bundle under "extra_2" next to the sub-course id ("extra_3"). In `getContentListSuccess` the detail id also goes in, under "extra_4". Then `AITeachActivity` or `VideoListActivity` is opened. Naming it `index` makes it look like a position in `list`. Naming it `extra_2` says only which bundle key it lands in. Going by its role beside those ids, the value is probably a catalog id, and I want to confirm that at the presenter call sites. Renaming both parameters to `catalogId` makes the two callbacks consistent.

This is a rename only, so the bundle keys and values stay exactly the same. Parameter names in an overriding method do not need to match the interface, so the contract compiles either way. Still, the `StudyContract` view declaration should probably get the same name so it reads the same. The neighbouring QuestionBankFragment cleanup follows the same spirit. A test would only need to confirm that "extra_2" still carries the value the presenter passed.